Several comments in the room-name screen restate what the code beside them already says, or hard-code a worked example: a sample count for "ab中" and the counter value it should show, a note that zero remaining keeps the normal color, and a note about the "roomname" extra and result code 100. They add noise and go stale when the weights or limit change. Only the general note about which characters add nothing should remain, with behaviour unchanged.

In dealEditTextData I walk the text and add to count per character. ASCII letters, digits and characters matching the Chinese regex add something, and other characters add nothing. The remainder maxNum - count sets checkNum's color: option_default when it is zero or more, a different color when negative. The worked "ab中" example bakes in a specific weight and a counter value that only holds for the current maxNum. If either changes, the comment lies quietly. I keep the sentence about spaces and punctuation adding nothing, since it describes the rule, and drop the arithmetic.

The zero-remaining comment only restates the >= 0 comparison. The result-code comment repeats what putExtra("roomname", ...) and setResult(100, intent) already say. Removing these comments changes no behaviour. No other files change alongside. No new test is needed for this file. Any existing check of the counter color at exactly zero remaining, or of the result code and extra that CreateRoomActivity receives, should pass unchanged.